The "share this unknown product" dialog does not survive a screen rotation or a restore of the app while it is showing. The system cannot rebuild the dialog fragment, and the scanned barcode it refers to is lost. The dialog should come back intact, for the same code, after rotation or restore.

Today the fragment has only the injected constructor that takes a Context. onCreateDialog builds its AlertDialog.Builder from that stored context. When the fragment is showing and the activity is recreated, the framework re-instantiates it reflectively through a public no-argument constructor. There isn't one, so the rebuild fails. Even if it succeeded, the injected context would be missing and eanCode would be empty. I add a public no-argument constructor that delegates with a null context. That means onCreateDialog can no longer trust the field, so I build the dialog from getActivity(), which the layout inflation already uses. I'm keeping the injected constructor so injection keeps working.

For eanCode, I write it into the outgoing Bundle in onSaveInstanceState under "ean". I read it back in onCreateDialog only when savedInstanceState is non-null, so a fresh show keeps whatever value was set before. Any other use of the context field in this class probably also needs a look, because it is null after a rebuild. A test should show the dialog for a known code, rotate or recreate the activity, and check that the dialog reappears without a crash and still carries the same code.